The JSON API client no longer lines up with the APIs it depends on. MemberStatus now lives in the app.member package, the JSON callback hook for the "ext" block is now called onExtInfo, and the lifecycle service takes member updates through setCurrentUser. The client needs to build against these names again, and "ext" data must still reach both the caller and the lifecycle service.

Today wrapCallback returns null for a null callback. Otherwise it returns a wrapper that forwards success, failure and finish. Its onUserData override acts only when a response carried "ext". It hands the raw block to the caller's callback. Then, if AppConfig.getLifecycleAwareService() returns a service, it parses the block into MemberStatus with QfqStringUtil.fromJson and passes it to updateMemberStatus. The purpose of the logResult call next to it is unclear, and I leave it alone. MemberStatusStore, which implements LifecycleAwareService, now exposes setCurrentUser. The import still points at the old member package, and the override still uses the old hook name.

I could add shims or overloads that keep the old names alive, but two names for one hook invite silent drift. So I rename the import, the override and the service call. The Javadoc on wrapCallback also mentions the hook by name and needs the same rename. The @Override annotation matters here. Without it, if the hook were renamed only on one side, the wrapper would compile as an unused method and "ext" data would quietly stop flowing. A test should pin three things. First, a response with "ext" reaches the callback through onExtInfo and reaches setCurrentUser as a parsed MemberStatus. Second, no service call happens when none is registered. Third, a null callback still gives a null wrapper.